When the course list request fails, the stored store timestamp stays in preferences because it was saved before the request. The next check then treats the list as current and skips reloading. After a failure, the next check should fetch the course list again.

In CourseManager, the timestamp under "BankAppSharedPreferenceKeyMyStoreTimestamp" is written into the shared user preferences before the list request goes out. The comment says so: later checks compare against it even if that request never finishes. So when onCoursesListRequestFail fires, the saved timestamp already matches the server's, and the next comparison probably concludes nothing changed. The user is left with a stale or empty list until the server timestamp moves.

I could move the write so it happens only after success. But the write sits inside the timestamp check, and the success path is a separate callback. Undoing it in the failure callback is the smaller, local fix. I remove the key with commit() before nulling mCourseLoader, and then the check behaves as if nothing was ever stored. I also rewrite the comment. A test should fail the list request and then assert that the next timestamp check issues a list request again.